The comment input view sizes its emoji panel from the keyboard height through a separate screen helper class, and no shared screen utility gives width in dp. Screen measurements should come from one utility class, so sizing code stops depending on the duplicate helper.

DynamicCommentInputView sets panelEmoji's height from ScreenUtils2.getKeyboardHeight(). The height comes from the stored keyboard height, so the emoji panel fills the space the keyboard used. ScreenUtils already exposes screen width and height from Resources.getSystem(). It is the natural home for this, so I'll add getPanelHeight() there. It delegates to KeyboardUtils.getKeyboardHeight(AppContext.getApp()), which the new SoftKeyBoardObservable also reads and writes through saveKeyboardHeight. I'll also add getScreenWidthDp(Context), which divides widthPixels by density from the context's own resources. Other callers probably need width in dp, and the context's metrics are the better source there than the system ones.

The input view then switches its import to ScreenUtils. Other uses of ScreenUtils2 across the project still need a look before the class can go. A test should pin that getPanelHeight returns whatever KeyboardUtils last saved, plus its fallback before any keyboard is seen, which SoftKeyBoardObservable describes as a share of the screen. It should also check that getScreenWidthDp equals widthPixels over density.